The live dispatch function still carries branches for many kinds that no caller ever constructs. The only constructions I can find are kind 26 in RouteLinesFragment and kind 28 in RoutesListFragment. Everything else in that switch is dead, but it sits beside the reachable code and makes the real behaviour hard to read and review. I want the unreachable kinds moved out of the live path into the existing holder for unreached code, with their bodies kept intact for reference. The live dispatcher should then handle only the kinds that are actually built, and those kinds must behave exactly as before.

Today the function dispatcher picks its behaviour by switching on its kind. The only places that construct it use kind 26 and kind 28. Every other branch probably has no path to it: the view inflation for a mobility station, the view-model factories built from CreationExtras, the badge navigation, the update-plan match test, and the rest. I still need to confirm by searching every construction site, not only the two fragments I already know about. If some other site passes one of these kinds, moving its branch would silently turn a working call into a null return.

The problem is not that the dead branches are wrong. They bloat the live switch and they pull in types that the reachable kinds never touch. DispatchFunction3Unreached already exists as the parking place for this class's unreachable code. So I plan to give it a separate method that holds just the moved kinds, labelled with the constructing sites, rather than deleting them. Deleting would lose a readable record of what each kind did. Folding them into the holder's existing method would mix two batches and blur which session moved what. Leaving them where they are is the status quo I'm trying to end.

Inside the moved method I keep each body as it is, and I add comments where the intent isn't obvious. The bare getClass() calls exist only to throw early on null. throwLateinitError is followed by throw null so the branch still ends in a throw. In kind 4, a host that isn't a MainActivity turns the branch into a no-op that still returns Unit; a null targetId resets the navigator stack, and otherwise a BackStackOp is queued. In kind 12, the result is true when no DownloadTask's package id equals the given string, and an empty update list also gives true. In kind 13, -1 leaves the stored index alone. In kind 24, a null value shows no toast and a recoverable failure shows the wait message. In kind 27, screen is checked before offlinePurchaseDelegate, so a missing screen is reported first. These are the details that are easy to break when touching the code, so I write them down.

The edge case I accept is that kinds absent from the moved set, such as 3, 6, 8 through 11, 14 and 16 through 22, fall through to return null here. That matches the holder's existing style and doesn't matter, because nothing calls this method. Kinds 26 and 28 are deliberately not in this method; they stay in the live dispatcher.

Other things move with it. The live dispatcher's switch has to lose these cases, and any imports used only by them. The companion callback dispatcher has the same issue with the interfaces it declared only for members that are now unreached. Those interface declarations and their implementing members move into its own unreached holder in the same pass, so the live class no longer claims ClickListener, FragmentResultListener, WindowInsetsListener and the others without needing them. I need to check that nothing casts the live objects to those interfaces.

For tests, the key point is that kinds 26 and 28 produce the same results through the live dispatcher before and after the move. A check that no call site constructs any other kind would guard against a branch being wrongly treated as dead. The build must still compile with the trimmed imports and interface lists.